The attendance list screen no longer builds against the shared pieces it depends on. The adapter's clear method has a new name, and so does the view callback that ends a refresh. The layout binding ids for the toolbar, title and empty view have also been renamed. The screen needs to follow these names so it compiles again and keeps working as before: pull-to-refresh, paging and the empty state.

Right now `handleRefresh` clears the list through `adapter.clearItems()`. The spinner is stopped in an overridden `onSaved()`. `onCreate` reads `binding.toolbar`, `binding.toolbarTitle` and `binding.emptyView`. The sibling attendance screens (people and search) are being moved to `adapter.clear()`, `onScanComplete()` and the binding ids `toolBar`, `titleText` and `emptyImage`, and the new parent school screen uses `toolBar` and `titleText` too. So this screen has to follow the same names or it will not compile.

I'm only renaming. The refresh logic stays as it is: TOP clears and then loads with `(true, false)`, BOTTOM loads with `(false, false)`, and the first load from `onCreate` still passes `true`. The override has to match the renamed interface method exactly, because that callback is the only thing that sets `refreshLayout.setRefreshing(false)`. If it doesn't match, the `@Override` on it stops the build.

I'm also dropping `private` from `handleRefresh`, as the sibling screens do. That's probably so the refresh listener created through `AttendanceListRefreshListener.create(this)` can reach it from the same package. That listener class still needs a look to confirm it calls `handleRefresh`. The layout XML has to carry the new ids.

A test should pin down three things. A top refresh empties the adapter before it reloads. A bottom refresh appends. The scan-complete callback stops refreshing. The empty view should also be the renamed image when the list is empty.